In the photo info detail fragment, the field that holds the HttpRequest is named shareHelper, but it only loads the detail data and has nothing to do with sharing. The name misleads readers. It should be named after what it actually is, with behaviour unchanged.

The fragment keeps an HttpRequest in a field called shareHelper. It builds it with the activity in the view-creation path and posts the tabContentId parameters to requestUrl. The result comes back through httpRequestDidFinish or httpRequestDidFail. The class also has a shareDialog, so a reader sees shareHelper next to it and assumes it drives sharing, when it really fetches the detail content. I'm renaming the field to httpRequest, after its type and role, rather than something like detailLoader. That matches the comment about creating the network request and probably matches how the other fragments name theirs, though I should check.

This is a pure rename: same type, same construction, same post call and arguments. The field is package-private, so any other reference inside this class, or in other classes of the same package, has to be updated too. I'll search the project for shareHelper before finishing. The existing behaviour of loading the detail stays the same; a quick check that the detail page still loads and the loading dialog closes is enough.